App start records only the application context and device type. No battery information is captured. We want the app's local statistics to record the battery state once at startup: level, voltage, temperature, status and charging source. This gives us device-condition context, and nothing is sent off the device.

Today UMConfigure.init only stores the application context and the device type. Nothing listens for battery changes. The monitor class already exists in the internal utils package, and what it needs is a starting point. Because the test expects the monitor to be registered as soon as the application exists, the hook belongs in init, which probably runs from Application startup. I'll call BatteryMonitor.getInstance(context).register() there and update the class comment so it says the battery state is reported once. I won't have callers register it themselves: doing it in init keeps the "once at start" behaviour in one place.

Edge cases to check are a second broadcast after the first report, a status value outside the listed ones, and combined plug flags. The test should pin down four things. It should confirm the monitor is registered at start. It should confirm exactly one event 32771 appears with le, vol, temp, st, ct and ts. It should confirm the monitor unregisters after that report and a later broadcast adds no second event. It should confirm an unlisted status reports st -1 and AC plus USB together reports ct 0.